The personal-data verification screen still uses the old fragment base and binding, while the view model and contract now use the newer attach-based lifecycle, with the view typed as PersonalContract.View. The fragment needs to line up with them so the screen compiles and works again, including the birthday date picker.

VerificationPersonalFragment extends BaseFragment with VerificationPersonalBinding. PersonalDataViewModel now extends BaseViewModel<PersonalContract.View> and overrides attach instead of onViewCreated. PersonalDataListener is now LifecycleViewModel<View>. InfoFragment already runs on BaseFragment2, so the personal screen is probably the one left on the old base. I am moving it to BaseFragment2 with the VerificationPersonalBinding2 binding rather than adapting the old base, so every verification screen follows one lifecycle path. The fragment already implements PersonalContract.View, so the generic view type matches. I still need to confirm that VerificationPersonalBinding2 exists as a layout binding.

The date picker call passes context, which is nullable in Kotlin. The DatePickerDialog constructor presumably wants a non-null Context here, so I assert it with !!. That is acceptable only because the picker opens from a click while the fragment is attached. The month stays zero-based with no offset. A test should check that tapping birthday opens the picker with the current birthdayIso date, and that a chosen date reaches setBirthday as a Date and is stored as yyyy-MM-dd.